The composables that render text declare their style locals with a mix of hard-to-read type names: TextAppearance here, and t0_2, r2.t0_2 or a local TextStyle elsewhere. A reader cannot tell at a glance that these are the Compose text style that Text takes as its style argument. I want every such local, including the body, badge and title styles in the media card, declared as Compose's own text style type. That makes the code easier to follow and consistent across screens. Rendering must stay exactly the same.

In the media card, the body style from the typography local, both title variants (the marquee single-line one and the two-line one), and the upper-cased badge style are each held in a local typed TextAppearance. The badge style comes from TextAppearance.derive with the mono family and muted text colour, and the others read the body field of TextStyles. Each value is passed straight to TextKt.Text as its style. The declared type is the only thing obscuring what these values are. Other screens have the same problem under different names (t0_2, r2.t0_2, and a TextStyle that is probably a project type with a copy method).

I'll type each local as androidx.compose.ui.text.TextStyle, written fully qualified. Some files already bind TextStyle or TextStyles to something else, so a plain import could clash or quietly resolve to the wrong class. Qualifying the name avoids that and gives the same result everywhere. The helper calls stay as they are: derive, the typography fields and the arguments to Text are untouched, so in the media card only declarations change. This holds only if derive and the body field actually produce Compose's TextStyle. I still need to check their return and field types. If one of them is a different wrapper, the assignment won't compile, and that would show a real mismatch rather than something to cast away.

The same pass reaches the other screens' style locals. In one shared lambda it also replaces field reads on unclear types with getMask on TextDecoration and getWeight on FontWeight. Those need checking to confirm they return the same values the old fields held. Since behaviour should not change, the test that matters is that the project compiles and that the card's body, title and badge text look the same. A screenshot comparison of the media card in both title modes, with and without a badge, would lock that down.